The view-model factory lambdas that resolve `SimilarViewModel` and `ShowImagesViewModel` talk to the composer through the type `W.p_2` and its short methods `R(int)` and `p(false)`. Nothing in those names says which opens a group and which closes one. That makes the required open/close pairing hard to check, and each group key is hard to match to its close.

These factories should use the standard Compose runtime `Composer` API, with group calls whose names say what they do. Runtime behaviour, group keys and call order must stay exactly as they are. The sibling route factories are being brought into line the same way.

In each of the two cases, the code opens an outer group keyed per case (836085586 or -515100570), then an inner group keyed 1890788296. It then looks up the `ViewModelStoreOwner` and throws if there is none. Next it builds the factory, opens a third group keyed 1729797275, picks extras (the owner's own if it is an `n_2`, otherwise `e2.a_2.D`) and asks `Ga.l_2.Q` for the view model. It closes two groups, casts the result and closes the last. That is three opens and three closes per case. The existing comment relies on this pairing, yet the names `R` and `p` make it hard to verify.

Each `R(int)` call maps to `startReplaceGroup(int)` with the same key. Each `p(false)` maps to `endReplaceGroup()`. The boolean on `p` matters: elsewhere, for example in `ContentLambda`, `p(true)` ends a node and becomes `endNode()`. So I translate only the `false` form here. I am deliberately not folding the three open/close pairs into a shared helper, even though the code repeats almost identically across cases and files. A one-to-one rename keeps every key, the nesting order and the position of the owner check where they are now. That keeps the change easy to trust. The path where the owner is missing and the code throws behaves exactly as before.

The `W.p_2` import becomes `androidx.compose.runtime.Composer`. I still need to check how `$composer` is declared in this file. In `PeopleViewModelFactory` the unchanged declaration still reads `p_2 $composer = (p_2) p2;`. If this file does the same, the declaration probably has to change too, or it will no longer resolve once the import is gone. The comment that mentions "p(false) calls" will read oddly after the rename and is worth a look. `PeopleViewModelFactory`, `ViewModelFactory` and `ContentLambda` change alongside this file in the same style.

A test should pin down the following:
- Each case still returns an instance of the right view-model class.
- Start and end calls stay balanced, three of each per invocation, with the same keys in the same order.
- A missing owner still raises `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- The null checks on the string arguments still throw.